The test for reading tags from assets builds its own fake package file and hand-made asset descriptors instead of opening a real bundled asset. It should read an actual asset through the app's assets. A few over-long lines also need wrapping to the project's line length.

In TrackInfo, the extended-header offset is worked out in one long conditional expression. If the flag bit 0x40 in header[5] is clear, or the version is below 3, the offset is 0. For v2.3 it is 4 plus the 8-bit size; for v2.4 it is the 7-bit size. I only wrap that expression onto two lines and keep every branch and operand as it is, so parsing does not change. The long v24 line in the test gets the same wrapping.

The real change is in tagsAreReadFromFilesUrlsAndAssets. Today it writes a file that puts v23 and v1 between two "Other" v1 tags. It then opens ParcelFileDescriptors at offsets 128 and 128 + v23.length and wraps them in AssetFileDescriptors. That tests a slice of a file I made myself, not a real asset. I want AssetMetadataTask to take a descriptor from RuntimeEnvironment.getApplication().getAssets().openFd(...) on a bundled mp3. The expected list then ends with a single "Silence|Placeholder Artist|Placeholder Album|2024" entry, where before it had two. The AssetFileDescriptor and ParcelFileDescriptor imports go away. I still need to check that the asset exists under test resources with those tags. I also need to check it is stored so that openFd can reach it, since openFd fails on compressed assets.